The data screen tests are incomplete and out of date. The ranking test only checks that the ranking filter chips appear after switching to the player ranking tab. It never checks that tapping a ranked player, for example 郑宇伯, opens that player's profile with the correct id. The tournament-data test still expects a first-visit guide that has to be dismissed with "我知道了" before anything can be tapped. That guide no longer blocks the screen, so the test waits on something that is not there. I want both tests to match the current behaviour and to check player-profile navigation.

Right now the ranking test passes only the data repository to `dataScreen`. It stops once the `player_ranking_type_chip_ChineseEightBall` chip exists. I want it to supply an `onOpenPlayerProfile` callback that records ids into a list. The test then waits for the player name "郑宇伯" and taps the first match in the unmerged tree, because the name may appear more than once. It should then assert that exactly "P1" was opened. The assertion is a list equality, so a double fire of the callback would also fail the test, which is useful. "P1" is probably the fixture id for that player, and I should check that in the fake repository before relying on it.

In the tournament test, the wait for "我知道了" and the tap on it have to go. Instead I wait for the `tournament_title_E1` tag before clicking it, so the click never races the list load. Both tests share the same problem. The navigation effect reaches the screen through a main-looper task that compose's `waitUntil` leaves queued. The tournament test already handled this with an inline loop: up to 500 rounds of idling the Robolectric main looper via `shadowOf` and sleeping 20 ms. I could copy that loop into the ranking test. I'd rather lift it into a small private helper, `idleUntil`, that takes a completion predicate, and call it from both places.

`waitUntil` alone is not enough here, because it doesn't drain the shadow looper. The helper keeps the original bound, so a missing callback still ends with a failed test rather than a hang. The comment about the looper moves onto the helper so the reason stays documented. Nothing outside this test class needs to change, assuming `dataScreen` already accepts `onOpenPlayerProfile`, which I should confirm.